The game's screens call the same shared objects by different names. The HUD reaches the font through `prepare`/`getLineHeight`, the text table through `GameConfig.strings`, and key events through `e.code`. Other screens use `defaultFont`, `textTable`, `prepareText`, `setListener` or `loadSharedImage` for the same things. The mix is confusing and breaks the build wherever a name has no matching member. Every screen, the in-game HUD included, should use one naming: `GameConfig.font`, `format`, `getHeight`, `GameConfig.texts`, `KeyEvent.keyCode`, `setScreen` and `ImageLoader.load`. The HUD must look and react exactly as it does today.

The HUD builds its text in two places. `setScore` and `setStatus` pass the health, score, combo and bonus numbers through `GameConfig.font.prepare` and keep the results in `hpValue`, `scoreValue`, `comboValue` and `bonusValue`. The constructor reads the score label from `GameConfig.strings` with the key `TID_SCORE`. For the combo label it reads `TID_COMBO` or `TID_STREAK`, chosen by `LevelStars.stageType`. The paint code places every row from `GameConfig.font.getLineHeight()`, and `handleKey` sends presses and releases on by comparing `e.code` with the soft key constants.

The trouble is not in how the HUD behaves. It is that the names it uses do not agree with the rest of the project. The level result screen, the harpoon screen and the world select menu between them reach the same font, text table and buttons under several spellings. In one codebase these cannot all match real members, so I am settling on one set of names. That set is `font` for the shared font, `format` for turning a string into font-ready text, `getHeight` for the line height, `texts` for the localized table, `keyCode` on `KeyEvent`, `setScreen` on buttons, `load` on `ImageLoader`, and `state` for the current game state.

I am renaming the call sites instead of adding alias members. Aliases would let both spellings live on, and this mix is the very problem I am fixing. The HUD file itself already mixes `this.hpValue =` with a bare `scoreValue =`. That is only style and I am leaving it alone. The `getHeight` name also matches what the result screen calls on the font today, so it is the less surprising choice.

The main risk is that a new name does not mean the same thing as the old one. `getHeight` has to return the same value `getLineHeight` did. Otherwise every row moves: the ammo slot at twice the line height plus 3, the starting `rowY` at a third of the line height, and the combo row at three times it. `format` has to produce the same text `prepare` did. Two calls matter most here. `format(": ")` joins label and value, and `format(" ")` is placed before the HP and bonus values, so it must keep its spacing. The `TID_*` keys, the `stageType` checks and the `released` field on `KeyEvent` stay as they are.

Across the project, every other user of the old names has to move in the same step. That covers the remaining screens still reading `defaultFont`, `textTable`, `strings`, `currentState` or `e.code`, and any button code calling `setListener`. The font, text table, key event, button and image loader classes need a look to confirm that the chosen names are the ones they declare. Otherwise the rename just moves the breakage somewhere else.

A test should start a level in each stage type. In stage types 1 and 2 it should check that the combo or streak label appears, and that it does not appear for other types. It should check that the score, HP, bonus and combo rows land at the same offsets as before the rename. For keys, it should check that a soft-left press reaches `onSoftLeft` and its release reaches `onSoftLeftReleased`, the same for soft-right, and that other keys pass their code to `onOtherKey` and `onOtherKeyReleased`.